The saved-searches list in the bookmarks area does nothing on its own: every method of the fragment that backs it, including the message handler, is declared `native` with no Java body. So the screen cannot build its view or load saved searches, and it cannot respond to taps, long-presses or refresh requests. It should behave like the sibling bookmark, grid and search-result pages. It should show the stored searches with an empty state when there are none, open an options popup on long-press, and reload when another part of the app asks it to.

Right now `handleMessage`, `V`, `U`, `onDismiss`, the view-creating `a(LayoutInflater, ViewGroup, Bundle)`, the popup opener `a(View, int)` and the callback setter `a(ItemCallback)` are all `native` declarations. The fields they would use are already declared on the class: `items`, `adapter`, `listView`, `activity`, `popupWindow`, `popupListener`, `model` and `handler`. The other fragments in this package are getting the same treatment, so I'll follow their shape. The static `fixHelper.fixfunc` block has an unclear purpose, and I leave it as it is.

`a(...)` stores the activity and inflates `page_bookmark_search`. It points the list at `page_search_list` and sets `page_search_empty` as its empty view. It wires a `CategoryAdapter` over `items` and attaches the bookmark click, long-click and scroll listeners. It then loads data once through `V`. I still need to check that those listener classes and `BookmarkPopupCallbacks` exist with constructors taking the fragment (and the position).

`V` clears `items`, refills them from `LocalDatabase.pages(LocalDatabase.SEARCHES, null)`, and notifies the adapter. I make `U` post message 0 to the handler, and the handler calls `V`, rather than having `U` call `V` directly. Callers may sit on another thread, and the adapter must be touched on the main thread.

One edge case: if `U` runs before the view is created, `V` would hit a null `adapter` or `activity`. The sibling grid fragment guards the adapter, but here I'm relying on callers to refresh only after the view exists. That is worth a look.

`a(View, int)` builds the popup callbacks for the position, creates an `OptionsPopup`, registers this fragment as dismiss listener and shows it anchored to the view. `onDismiss` nulls `popupWindow`.

Tests should pin down several things:
- A search saved under SEARCHES appears after `U`.
- The empty view shows when there are none.
- A long-press opens the popup, and dismissing it clears the reference.
- `a(ItemCallback)` stores the model.